The error controller breaks in two ways. A request sent straight to the error path carries no status code, and it fails with a NullPointerException instead of getting a clean response. An error other than 404 that has a blank message is reported with the "not found" text, which is wrong for a 500, 403 and so on. A direct hit should be answered as a server error. A non-404 error with no message should carry text that fits its actual status, so clients see accurate errors.

Today `error` in ServiceBasicErrorController reads `javax.servlet.error.status_code` as an Integer and compares it with 404 right away. On a real error dispatch the container sets that attribute. When someone calls the error path directly it is null, and unboxing in `statusCode == 404` throws a NullPointerException. The existing comment already admits this. I plan to default a null status to `HttpStatus.INTERNAL_SERVER_ERROR.value()` before the comparison. Mapping it to 404 instead is an option, but nothing actually failed to be found, so treating it as a server error is more honest. The companion CustomBasicErrorController gets the same treatment.

In the non-404 branch, a blank message is currently replaced with `ResponseStatus.SC_NOT_FOUND.getMessage()` while the original code is kept, so a 500 goes out labelled as not-found. I want to resolve the status with `HttpStatus.resolve` and use its reason phrase. For a non-standard code, resolve returns null, and I keep the message as it was (blank) rather than invent text. That edge case is worth a test. The 404 path stays as it is. Tests should check three things: a direct request to the error path yields a 500 with the server-error reason phrase and no NPE; a 500 dispatch with a blank message yields the status's reason phrase; and an unknown status keeps its code. Related handler changes elsewhere move NullPointerException reporting to 500 as well, and the existing tests that expect 400 need updating.